The boolean on both IApplication getDetail overloads is named includeDetails and documented as "false - does not include further details". Callers read it as a detail toggle, but what it should express is whether the HTTP cache is bypassed. The name and javadoc should say that, so callers pass the right value.

Both getDetail overloads in IApplication take a boolean named includeDetails, with javadoc that says false skips further details. I want that flag to mean bypassing the HTTP cache. So I am renaming it to bypassCache and rewriting the @param text as "true - bypasses the HTTP cache", with the polarity reversed. IPoll.getPollResults gets the same change, from isPie to bypassCache. Renaming is better than adding another parameter, because it keeps the method signatures and overload resolution exactly as they are.

A parameter name in an interface does not bind implementations. Still, I need to check that the implementing classes probably now treat the argument as a cache bypass. I also need to check every call site that passes a literal true or false under the old reading, since the meaning of the value has flipped. A test should pin down that passing true fetches fresh data rather than a cached response.